Opening the progress alert with an empty or non-numeric start count still shows a dialog, as long as the maximum is valid. Every count should be checked, and a bad call should show nothing. A close that follows should then do nothing, not act on an older dialog.

The guard in the progress-alert setup in AlertView joins the four checks with ||. These are checkString and checkInteger on startCount and on maximum. So one good value is enough. A call with startCount "" and maximum "100" sets the title, message and counts on the activity and calls showDialog(0). Only the else branch logs "param is error". I want all four checks to pass, so the operator becomes &&. When the check fails, the mType set earlier probably still marks a progress dialog as open. A later CloseAlertProgresView would then act on a dialog that was never shown. Clearing mType to "" in the else branch should make that close a no-op, though I still need to confirm that the close path keys off mType.

The test records ShadowDialog.getLatestDialog() after the earlier OK dialog. It then calls ShowAlertProgresView with an empty count, then CloseAlertProgresView, idling after each. It asserts with assertSame that the latest dialog has not changed. The existing case with "0" and "100" right after it still checks that valid input shows the dialog.